Variant 1 of the per-session model has no working view model that can drive the git status screen. The chat repository view model takes a git client where the status repository expects its localized strings. That variant should build a model that shows changes, the tree browser and file search, with proper localized messages.

Right now ChatRepositoryViewModel takes a HubRepository, a session string and a GitClient, and passes that last argument straight into GitStatusRepository. GitStatusRepository's fourth parameter is a GitStatusStrings, which it uses for messages such as statusFallbackError. So the constructor type is wrong. GitStatusRepository is also internal with private state, so a Java view model can't reach its fields. The fix is to take GitStatusStrings as the third argument. I'm not wrapping or converting the GitClient, because the strings come from the factory's Context, not from git. I'll swap the import to match.

Other code needs to change with it. SessionViewModelFactory's variant 1 should build GitStatusStrings from its six localized strings and return this view model. GitStatusRepository should expose its state through @JvmField. Other callers of this constructor probably need a look too. A test should check that variant 1 gives a ChatRepositoryViewModel whose repository carries those strings, and that a failed status call shows the exception message, falling back to statusFallbackError.